On the case screen, users at courts that are not grade 3 see the tab strip, but they only get a page for their own cases. There is nothing for cases within their jurisdiction. They should have a second tab that counts cases by subordinate court and opens a chosen court's case list.

Right now CaseNewFragment reads the court grade from ContextApplicationLike's user info and always adds CasePersonalFragment. For grade 3 it hides tablayoutCaseShanghai. For every other grade it also does nothing more. So a higher-level court gets a visible tab strip but only one page, and jurisdiction browsing never appears. The fix is to add CaseAreaFragment in an else branch, so only non-grade-3 courts get the jurisdiction page. I'm also rewording the comment to say a grade-3 court has no jurisdiction. I keep the grade check as the single switch rather than adding a separate condition. titleList probably needs to hold a title for each fragment the adapter gets, so that still needs a look.

A test should log in with grade 2, open the case tab, and wait for two tabs. It should select the second tab and check that the per-court count request uses the user's court. It should confirm a row shows the court name with its count, then click it and verify CaseSearchJurisdictionCaseActivity starts with that court's id.